EffectSlot stores each slot's time range twice: startTime/endTime and startMs/endMs always hold the same values. This redundancy is confusing and lets the copies drift apart. The slot should keep a single pair of time fields that every caller reads.

The EffectSlot constructor assigns the same startMs and endMs arguments to both startTime/startMs and endTime/endMs, so the two pairs are identical. In this file, the sticker path and the text path both compute the slot midpoint from startMs and endMs. The sticker path passes that midpoint to findStickerEntity in seconds and uses it for the render time and video seek. The text path passes it to findText in milliseconds. I am keeping startTime/endTime because other code, such as StickerSelectClickListener's start/end math, already uses those names. Both midpoint computations switch to startTime and endTime. The integer division and unit conversions stay the same, so behaviour should not change.

Once the duplicate fields are dropped from EffectSlot, the compiler will catch any other readers of startMs/endMs. StickerSelectClickListener is one of them and needs the same switch. A test should check that for a slot of 2000–6000 the midpoint is still 4000, and that sticker and text lookups pick the same entities as before.